The Immortal King's Mirage boss class is hard to read and maintain. The cooldown that gates the Ding Xian skill has a name that has nothing to do with Ding Xian, even though the surrounding comments and methods all call the skill that. Several getters and constructors carry casts that add nothing. `holdCombatPosition` also makes a call whose result is thrown away. I want the class tidied so names match the skills they control and the noise is gone, with no change to how the boss behaves in combat, cooldown timings, spawning of clones, or synced state.

The boss keeps one countdown per skill: `basicCooldown`, `zhishuiCooldown`, `shunxingCooldown`, `starVoidCooldown`, and one named `settlerCooldown`. That last field is used in only three places. It is decremented each tick alongside the others. It is checked in `tryPhaseOneSkills` before `castDingXian` can roll, under the comment about the 120-tick multiple and the 45% chance. It is set to 100 inside `castDingXian`. So it is the Ding Xian cooldown in everything but name. Anyone tuning skills has to work that out from the call sites, so I'll rename it `dingXianCooldown`. It is private, so the rename stays inside this class. I still want a quick search for the old name in case some save/load or debug path spells it out as a string key. If one does, I'd have to keep that key stable or migrate it. Otherwise the values stay 100 for the cooldown and 60 for `activeSkillGlobalCooldown`.

The getters for the synced data (`getPhase`, `isNeutralState`, `isClone`, `getStarVoidPoseTicks`, `getActionPose`, `getActionPoseTicks`, `getStarVoidVisualRadius`) each cast the value returned from the entity data lookup to its boxed type. If the accessors `PHASE`, `NEUTRAL`, `CLONE` and the rest are declared with matching generic types, the lookup already returns Integer, Boolean or Float. In that case the cast is dead weight, and auto-unboxing into the primitive return type does the rest. I'll confirm each accessor's declared type before dropping its cast. If one were declared raw or with a mismatched type, the compiler would flag it, and that would be a real bug worth knowing about rather than hiding.

The constructor passes `(EntityType) type` to `super`. That is a raw cast, and it only suppresses generic checking. The parameter is already `EntityType<? extends Monster>`, which is what a Monster subclass hands up, so passing `type` directly should compile cleanly. In the clone-spawning loop, the result of creating an entity from `STEntityRegistry.IMMORTAL_KINGS_MIRAGE` is cast to `ImmortalKingsMirageEntity`. That cast is redundant only if the registry entry is typed to this entity class. I'll check the field's declaration. If it is typed that way, the create call already returns the right type, and the null check after it stays as it is.

In `holdCombatPosition` there is a bare `this.m_20182_()` call on its own line, right after `desiredHeight` is computed. Its result goes nowhere. It is probably a plain position getter with no side effects, so removing it should not change movement. The motion that follows still uses the current velocity scaled by 0.35, plus a vertical nudge toward `target.m_20186_() + desiredHeight`, clamped to ±0.12. I'll double-check that the method really is a pure accessor before deleting the call.

I considered leaving the casts and only renaming the field, since casts are harmless at runtime. But they hide real typing mistakes, and the raw constructor cast especially can mask a wrong entity type being passed. Cleaning them up in the same pass keeps the file consistent. None of this touches behavior, so nothing else in the project should need to change, apart from anything the search for the old field name turns up.

A test would pin down that nothing moved. After a fresh spawn, phase, neutral and clone flags read the same as before. Casting Ding Xian makes it unavailable for the next 100 ticks, while the global skill cooldown stays at 60. Clones spawned by the split skill are still created, are marked as clones, and expire as before. The boss's hover height relative to its target is unchanged in both phases.